When the main screen is recreated, for example on rotation or any other configuration change, its three gallery pages should come back with their photo grids populated. Nothing checks this today, so a regression where pages come back empty after recreation could ship unnoticed. A regression test covering that path is wanted.

MainScreenTest already drives the app through AppHost. It sets up a phone fixture, launches, clicks btn_start, idles the main looper past the splash delay, and reads the next started activity intent. Every existing check works on a freshly created MainActivity, though. None covers what happens after the activity is destroyed and rebuilt. That is where pager fragments are usually restored by the FragmentManager rather than created fresh, and a restored fragment can end up without its adapter or data. I want a test that builds MainActivity from the real intent the splash produces, using Robolectric.buildActivity with an ActivityController, calls setup and then recreate, and takes the new instance from controller.get().

For each of the three pages, the test sets pager's current item and then waits with AppHost.waitFor until AppHost.grid for that page is non-null, has an adapter, and has an item count above zero. I use waitFor rather than a single assertion because loading is probably asynchronous. The fixture is AppHost.phone(null, 3, 1), which I take to give three pages, though its exact meaning still needs a look. This is a test-only change, and the app code stays as it is unless the test fails.